The budget presenter base class sits in the budget viewmodel package, while the new budget pages keep their presenters in a presenter package. It should live with them. The shopping-list item editor must also keep showing prices like "19.99" without formatting text by hand.

ShopListItemEditViewModel extends BudgetPresenter and imports it from the budget.viewmodel package. The new budget set page presenter extends it from within budget.presenter, and the budget detail fragments import it from budget.presenter, so this class's import has to follow the move. I also need to check for any other remaining references to the old package.

For the price, the code divides the stored hundredths by 100.0 and runs String.format("%.2f") on the result. It then passes the string to MoneyFormatUtils.formatAmount. That format call uses the default locale, so on some devices it probably produces a comma decimal, which formatAmount may not expect. I will pass the double straight to formatAmount and let it handle the rounding. I still need to confirm that a double overload exists and that it gives two decimals. A test should pin down that 1999 shows as "19.99", and that whole amounts keep the same output as before.